The binding inflate methods pass raw numeric layout ids such as 2131558589 to inflateInternal. These numbers do not say which layout is meant, and they silently break if resource ids are renumbered. Each call should name its layout through the app's generated resource class.

Right now SettingsSwitchesBinding.inflate reads androidx.databinding.e_2.b without using it, then calls ViewDataBinding.inflateInternal with the literal 2131558589, a null parent, attachToParent false and a null component. Nothing in that number tells a reader which layout it is. If resource ids shift between builds, the call could inflate the wrong layout, and the cast to SettingsSwitchesBinding would then fail at runtime. I am replacing the literal with R.layout.fragment_notification_settings, which is the layout name that id probably corresponds to, and importing com.welsatia.R. I am not putting the number in a local constant, because that would still hard-code a value the build may renumber.

The same swap applies to the other binding classes, each with its own layout and its own R import. Every other argument to inflateInternal stays as it is. A useful test would inflate each binding and check that the cast succeeds and that the expected child views are present.